When an IM contact in the stored IM list has no avatar, the chat UI probably loses that contact's nickname and shows it as unknown, the same as for a user missing from the list. Contacts without an avatar should still appear under their nickname, and a regression test should guard this.

The user profile provider fills an EaseUser from two sources. It uses the stored user info for the shop's own imid and the IM list for everyone else. The current test only covers a buyer entry that has both a nickname and an avatar object. It also checks that an unknown imid yields a null nickname. Real IM entries can lack the avatar field. My guess is that the provider reads the avatar's url without a null check and either fails or skips the entry, so the nickname never gets set. I still need to read the provider to confirm exactly where that happens.

Whatever the provider fix turns out to be, I want the test to pin down the behaviour. I am adding a second IM list entry, buyer_1002 with nickname 小刚 and no avatar key. Then I assert that getUser("buyer_1002") returns that nickname. The existing assertions stay as they are: the shop, buyer_1001 with its avatar url, and a null nickname for buyer_9. That way, handling the missing avatar does not change how known or unknown users resolve. I am not asserting what getAvatar returns for the avatar-less contact, because that default is the provider's decision.